The works tab has three problems. A sticky String event can overwrite the user id the fragment was already opened with, so it ends up showing another user's works. Opening the comment dialog on a post with no topic loses that post's comment id and author. On destroy, the fragment never unregisters itself from the event bus. Each should behave correctly.

In WorksFragment, onEventMainThread(String uin) is a sticky MAIN-thread subscriber that replaces this.uin whenever the posted value is non-null. Because it is sticky, the fragment can receive a stale or unrelated String even after it already has its own uin, and then load the wrong user's works. I want the event only to fill in a missing id, so I'll assign it only while this.uin is still the empty string. That probably assumes uin defaults to "" when no argument is given, which I still need to confirm in the field declaration and arguments handling. In onDestroy, unregister is called with activity, but the subscriber is the fragment, so I'll unregister this.

In the comment-reply click handler, commentId, postUin and actype2 are only set when topic_data is non-null. A post without a topic therefore opens CommentPublishDialog with a null comment id and author. I'll guard on the item alone, set comment_id, uin and actype, and keep only the topic id/name reads behind the topic_data check. A test should cover a topic-less item and check that the dialog gets the comment id and author with null topic fields. It should also check that a sticky String does not replace an existing uin, and that the fragment is unregistered after destroy.